The Statistics screen's summary of stored games has no test coverage. After a couple of played games it should show the game count, games lost on time, total moves, the average move time and a per-time-control breakdown. A regression there would otherwise go unnoticed.

The presets-and-logs test class already checks stored log counts through PresetsAndLogsFixtures.storedLogCount. Nothing yet opens the Statistics screen and checks what it draws. I want a test that starts the app, plays the short game twice with a viewModel.resetClock() in between, opens "Statistics" via Navigation, settles, and compares the drawn lines from AppStart.draw against the expected list. The expected values are two games, both lost on time, four moves, and a "5s: 2" row under "By time control". Those figures rest on playShortGame meaning two moves and a time loss on a 5s control, which is probably right but still needs a check.

The average move time depends on real timing, so I won't hardcode it. Instead I'll add a fixture, storedAverageMoveMs, that converts each stored log and averages timeSpentMs over its MOVE events. The test then formats that value in seconds with one decimal and Locale.US. The stored count is asserted first, so a missing game fails clearly. If no moves were stored, the fixture would divide by zero.